The designer's flow tests keep their setup to themselves. The code that posts JSON to an endpoint and expects 200, reads the sample graph, and builds a one-version test flow through the designer's endpoints exists only inside the rule-flow test class, and the comm-engine tests carry their own copy of the posting code. I now need to test test runs (single, simulated, from an uploaded template) and their analysis, which needs the same kind of flow under its own code. Any integration test should be able to set up such a flow in one step instead of copying the setup again.

Right now RuleFlowTest owns call, which posts a body with the shared session as JSON and asserts status 200, and graph, which reads flow-connect.xml from the classpath. Its @BeforeEach clears five tables for RFTEST and RFCOPY, saves an RFTEST definition through rfDefine/save, then validates and saves the graph. CommEngTest has its own call with the same behaviour. A new run-test class for rfJobRunTest and rfAnalyse needs a stored flow as well, so the setup belongs in ProgramTest, which already holds mvc, jdbc and session.

I'm moving call into ProgramTest as a protected method. A String body is sent as is, and anything else goes through JsonUtil.toJSONString. I'm making graph protected static, since it touches no instance state. Next to them goes defineFlow(code), which produces a clean version 1 of the flow. It deletes the code's rows from SYS_PROD_DEFINE and SYS_PROD_PARAM, limited to PROD_TYPE = 'ruleflow' so a product of another type with the same code is left alone. It also deletes from rf_systemdefine, rf_rulenoderela and RF_JOBRUNINFO by SYSTEMCODE. Clearing the run table matters because the analysis endpoints count runs, and stale runs would skew those counts. The helper then saves the definition with isstorage "1" and saves the graph. Input x now gets a paramname "X", because the exported test template is headed by name and code, and a test can pin that header as "X(x)".

I'm keeping saveGraphBeforeValite and its success check out of the shared helper. That is an assertion about the designer, so RuleFlowTest keeps it. That class then drops its own call and graph and calls defineFlow("RFTEST") after rfAnalyticService.run(). It still deletes RFCOPY itself, but only from SYS_PROD_DEFINE and rf_systemdefine; whether the copy tests leave rows in the other tables still needs a look. CommEngTest loses its duplicate call, and the now-unused imports go from RuleFlowTest.

The new test should pin a single run producing one normal and zero exceptional results, a queryable instance, the template header, and an uploaded template being run. Those depend on the run thread keeping the result of startAutoRuleflow, marking the job finished, and picking index 0 when only one value is available, so that thread needs fixing at the same time.